The app-state, user and child-selection code has collected helper methods that only re-wrap other calls or sit there as alternate entry points. They make it unclear which path is the real one for reloading state or switching the current child. Clean them out so each operation has one obvious route.

In AppDroid, refreshAppState reloads user info, clears selectedBinder and reloads it. setCurrentChild assigns childInfo directly, which sidesteps the binder-based selection that getCurrentChild probably relies on. Elsewhere there are similar duplicates. UserLogic.loadUserInfo just guards a call to queryUserDetail. ChildrenDBManager.findChild forwards to getChild. ChildrenDBManager.updateSelectedChild forwards to switchSelected, which flips the is_last_selected flags through BinderInfoDao. Each of these is an alias or a convenience wrapper, and keeping them invites callers to pick different routes for the same operation.

I am deleting these helpers rather than marking them deprecated, because the underlying methods already cover what they do. The key step is to search the whole project for remaining callers of refreshAppState, setCurrentChild, loadUserInfo(String), findChild, switchSelected and updateSelectedChild, and point any I find at the surviving methods. After that, a build plus a check that login and child switching still update the current child is enough.